When a store user changes their account email and verifies identity by phone or by email, the step-one check goes down the wrong branch. After a successful check, the page stays on step one. The flow should branch on the selected verification method and move on to step two once verification passes.

In the email-update branch, the check that picks phone verification compares `"1"` against `type`. The verification method the user picked is held in `checkType`. So the phone-versus-email decision depends on the wrong value, and probably calls `checkCodeByMobile` when it shouldn't, or skips it when it should. On top of that, both paths at the end return `StoreUpdateEmailStepOne`. A failed check sets `ShowMsgs` and re-renders step one, which is correct, but a passed check also lands on step one, so the user can never move forward.

The fix is to test `checkType` and to return `StoreUpdateEmailStepTwo` in the success path. I still need to confirm that this JSP exists and expects whatever request attributes step two reads. A test should cover both methods, each with a correct and a wrong code. It should check that failure returns step one with error messages and that success returns step two.